Javadoc and comments across the intention entity classes, this Note class among them, describe optional slots as wrapped in "OptionalValue" and starting as "OptionalValue.EMPTY". The code uses a type called Optional. The documentation should name the type that is actually used, so readers aren't sent looking for a type the code doesn't use.

In Note, the field declarations already use Optional<Slot<String>>. The constructor assigns a raw Optional taken from Optional.EMPTY. Two comments still call the wrapper OptionalValue: the javadoc above the slot fields and the inline note in the Note(T entity_type) constructor about the raw type. The behaviour those comments describe is still right. EMPTY means the key was absent, setters only make a slot present, and the raw-type assignment is unchecked. Only the type name is wrong, so I keep each sentence and change just that name.

The same wording appears in many sibling entity classes and in the Template container, so the fix has to go through all of them together. Otherwise the documentation stays inconsistent. I'll search the project for any remaining "OptionalValue" in comments. The change touches comments only, so behaviour stays the same. No test is needed beyond confirming that the code still compiles.